The track list fragment sets up its RecyclerView's layout manager in a roundabout way. It builds a LinearLayoutManager, installs it, then reads it back with a cast under a second name for the infinite-scroll listener. Its broadcast-receiver registration method also carries a stray numeric suffix. I'd like this tidied so it reads like the other list fragments. Behaviour must stay exactly the same.

Right now the setup creates `llm`, passes it to `setLayoutManager`, then fetches it back with `getLayoutManager()` and casts it into a final `scrollManager`. The scroll listener uses `scrollManager` to read the item count and the last visible position. Both names point at the same object, so the round trip and the cast add nothing. I'll create one final `layoutManager`, install it, and let the anonymous listener capture it directly. That keeps the paging check untouched: loading starts when `totalItemCount <= lastVisiblePosition + visibleThreshold` and `loading` is false.

The private `registerReceiver3` becomes `registerReceiver`, and the one call after `search(keyword)` changes with it. Being private, that call site is probably the only caller, but I'll grep to be sure. The other fragments get the same layout-manager cleanup, and HistoryFragment loses its `registerReceiver2` suffix, so the names end up uniform. No test should need to change. A scroll-to-end check that still fires exactly one load near the threshold would confirm the listener reads the installed manager.